When a word's sound fails to start, the player is not released and the screen still treats the sound as playing, so pronunciation can get stuck. Separately, some long titles that don't fit do not scroll. Both should behave consistently.

Sound playback has an inner try around starting the playback thread, and its catch is empty. Any failure there is swallowed. The outer handler, which closes the player and sets it to null, never runs. Even when the outer handler does run, it does not clear soundPlaying. That flag is probably set before playback begins, so it stays true and probably blocks later attempts. I will rethrow from the inner catch so the outer cleanup handles every failure. I will also clear soundPlaying there. A test should make playback fail and then check that the player is null, the flag is false, and a retry works.

The title scroll in run loops only while the word's titleFont width is at least the full width. The comment speaks only of the screen width and does not point to loadWord using the width less four margins. A word that fits the full width but not the inset area is therefore cut off and never scrolls. I will use the same width-minus-margin*4 bound in run so the two agree. The scrollOffset wrap two characters before the end keeps the substring in paintTitle in range.